The row handler in FileDisplayAdapter switches on bare integers. 21000 is the local-thumbnail decode, 500005 redraws the row, and 500001 and 500002 check and uncheck the box. The same numbers are repeated in the upload, download and share adapters and are sent from other places. No one can tell what a message means or find every sender without grepping for literals. A typo in one copy would silently drop a message. The wanted outcome is that these shared message codes are referred to by meaningful, project-wide names, with behaviour unchanged, so the adapters stay consistent and readable.

The ViewHolder in FileDisplayAdapter has a ClientExceptionRelateHandler whose handleMessage switches on raw ints. Case 115 receives a decoded Bitmap. Case 21000 starts a background decode of the thumbnail file and posts the result back as 115. Case 500005 calls updataExtendsView, and 500001 and 500002 set mItemCheckBox. Everything else falls to the default branch. The same holder sends 21000 itself when the thumbnail file already exists, and updataHolderView sends 500005 so that redraws from download or checker threads land on the handler. The inline comments repeat these numbers too.

The trouble is that these codes cross file boundaries. UploadTranslateAdapter and DownloadTranslateAdapter use 21000, 500005 and 500006 with the same meanings, and MySendShareDisplayAdapter uses 21000. Callers outside this adapter probably send 500001 and 500002 to select rows. As literals they are easy to mistype and hard to trace, and nothing ties the sender's number to the receiver's.

The project already has a constants area under com.huawei.onebox.constant. I will name the thumbnail-decode request in MessageCode as REQUEST_THUMBNAIL_INLOCAL, since it sits beside network and action message codes. The item view messages go in UiConstant as ITEM_UPDATA_EXTENDS_VIEW, ITEM_SETITEM_SELECTED, ITEM_SETITEM_UNSELECTED and ITEM_DELETE_EXTENDS_VIEW. I keep the existing "updata" spelling so the name matches the updataExtendsView method it triggers. I could define private constants inside each adapter, but that would keep the duplication I want to remove. The values must be compile-time constants (static final int) for the switch cases to compile, and they must keep their numeric values, because other senders may still pass literals until they are converted. I am leaving 115 alone for now. It is used the same way across the adapters, but that can be a separate step. The comments get updated to the new names, so they no longer cite 21000 or 500005.

Edge cases are limited. If a new constant collided with another case label in the same switch, the compiler would reject it, which is a useful check. The bigger risk is a sender I miss that uses a different literal than expected. So I should search the whole project for 21000, 500001, 500002, 500005 and 500006 and convert the senders as well as the receivers. The same applies in the upload, download and share adapters, including the filter in DownloadTranslateAdapter that drops stale 21000 and 115 messages. That filter has to use the same constant, or stale decodes will slip through.

A test should pin the constants to their current values. It should also check that each handler behaves as before: REQUEST_THUMBNAIL_INLOCAL leads to a 115 with a bitmap, ITEM_UPDATA_EXTENDS_VIEW calls updataExtendsView, the two selection codes set the checkbox state, and ITEM_DELETE_EXTENDS_VIEW removes the item in the transfer adapters.